Two tests for the notification alarm service start the same way. Each installs the fake key store, clears the cached foreground-check instance so no screen counts as shown, sets up the memory-and-battery device, and turns certain reminder switches off. Today that opening is copied line for line, with only the list of switched-off reminders differing. The copies can drift apart, and a further test would mean pasting it again. I want the shared device setup written once, so each test states only which reminders are off and what else is special about it. Test behaviour must not change.

Both tests open the same way. In theAlarmRemindsOfFullMemoryAndOldJunkWhenTheirSwitchesAreOn and aRunWhereNoCheckFindsAnythingEnds, the setup installs FakeAndroidKeyStore. It then nulls the static instanceapp field on AppForegroundCheck through ReflectionHelpers and calls AppForegroundCheck.getapp(app). After that it calls AppDocumentsActivityTest.device(app), makes an AppSharedPrefUtil and sets three reminder toggles to false with saveBooleanToggleapp. The first test turns off NOTI_BOOST, NOTI_DUP and NOTI_SPACE, and it also backdates LASTTIMEJUNKCLEANED by three days. The second turns off NOTI_JUNK, NOTI_BOOST and NOTI_SPACE and sets PRIORITY to 2. Everything else in the setup is identical, but only the first test carries the comments explaining it.

I'll add a private static helper that takes the Application and a varargs list of reminder keys. It does the common steps in the same order and returns the prefs so each test can keep adding its own values. The comments about static fields outliving a test and about the device's memory and battery belong with the helper, so they move into it and its doc comment. I'm not using a @Before method. The two tests switch off different reminders, and the first test's junk timestamp has to stay in that test only, because the second relies on junk not being reminded of through its switch. A helper with arguments keeps each test's differences visible at the call site. I'm also leaving the Application lookup in each test instead of inside the helper, because the tests use app afterwards for the alarm manager, the notification manager and the intent service.

Order matters in a few places. The foreground-check reset has to happen before device(app) and before the prefs are written, as it does now. The key store install goes first because the prefs utility probably depends on it. The LASTTIMEJUNKCLEANED write in the first test now comes after the toggles instead of before. That should not matter, since these are separate preference keys, but it is worth confirming the run still passes. The per-test comment in the second test, about the camera holding too few duplicates, describes that test's scenario and stays there. Nothing outside this test class changes.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the first test must still post the full-memory and old-junk reminders, and the second must still end without posting. If either changes result after the extraction, I have changed the setup order or the set of disabled reminders.